When the connection to the chat server drops while the chat screen is open, the app marks itself as disconnected but does not log in again on its own; it only comes back if something else happens to check the connection. A question typed during the outage can then go unanswered, or the old connection may quietly reconnect by itself next to a new one. The app should notice the loss, log in again (as a reconnect when the chat has unread messages), and answer what the user typed exactly once, over a single new connection.

Today `MqttManager.dropped` is a synchronized method that logs the loss and, if the failing connection is the current one, sets the state to DISCONNECT. Nothing else happens, so getting logged in again depends on some caller probing the connection. The existing protocol test works that way: it calls `ChatMqttUtils.checkConnection(host)` to force the re-login. Also, `connect` builds the new `CallbackConnection` with `setReconnectAttemptsMax(reconnectAllowed ? -1 : 0)` and never closes the previous one. So an old connection that is still retrying can come back by itself alongside the new one, without our login and possibly sending queued messages twice.

My plan is to have `dropped` start the re-login through `ChatMqttUtils.reconnectServer()`. Only a connection that is the current one and was CONNECTED should count as lost. A stale connection, or one that fails while still connecting, must not trigger it, or failures could loop. The check and the state change stay in a synchronized block, but I call `reconnectServer` after leaving it, because it probably calls back into the manager. The closing logic at the end of the old-connection teardown moves into a static `close(old)` helper, and `connect` calls `close(connection)` before it replaces the field. That keeps one connection at a time.

The test should go through the real screen instead of the helper. It sets up `ChatMainActivity`, waits for "connected", sets show type 3 so the re-login is a type 2 reconnect, drops the server side and waits for "disconnect". Then it types into `et_chat_input` and clicks `btn_chat_send`. It must pin down a second login with type 2, `onLoginSuccess`, the robot's answer in the lines, exactly one `alice.message.chat`, and exactly two connections in total. The old protocol test and its now unused imports go away.